The SQLite helper for the items and cart databases has an unclear name, `hh0`, that says nothing about its job. Every caller inside `ClickAction` and across the app is hard to read because of it. It should have a descriptive name, with behaviour left exactly as it is.

In `ClickAction`, the insert path and the edit-dialog update path each build `new hh0(context, 1)`. Each then writes to the `barang` table through `getWritableDatabase()` and closes the helper. The class is a `SQLiteOpenHelper` whose constructor takes a mode: mode 1 opens `barang.db` and any other mode opens `keranjang.db`. Its name tells a reader none of that. I am renaming the class to `DbHelper` and keeping its package, so only the import line and the type and constructor references change. The mode integer and the table names stay as they are. A larger rework, such as separate helpers per database or an enum for the mode, would touch behaviour, so I am leaving it alone.

Every user has to move together or the build breaks. That includes `payment`, `view_receipt`, `cart_activity`, `AddToCartListener`, `ViewClickHandler` (including its cast of `dbBuilder.second`) and the shared test base `AppTest`. Existing tests that insert, update and query through the helper should keep passing unchanged. That confirms the same database files and tables are still used.